The view binding classes in the app, such as the ones for the review-exam, question-bank and practice screens, look up their child views through a project-local helper (`viewutil.ViewFinder`), and some through a helper whose name is unclear. That gives us a private copy of lookup logic that the AndroidX view binding library already provides. We want every binding to use the standard library lookup so the code is consistent and easier to maintain, and so it matches what the view binding tooling normally expects. Behaviour must not change: the same views, the same null checks, the same failure path.

Today `ReviewExamBinding.bind` resolves each child by id through `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. The lookups cover btnHome, btnTryAgain, cvReviewExam, the three banner layouts, layoutButtons, layoutReviewExam, rvReviewQuestions and the toolbar. Each result other than the toolbar is cast to the expected widget type, and a null result breaks out of the `missingId` block. The root itself is only cast to `RelativeLayout` and is never looked up. The structure works. The only issue is the helper it relies on.

The need is one of consistency and dependency hygiene. `ViewFinder` has the same call shape as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so it is probably a local copy of that function. `SchoolListBinding` uses yet another helper, `a_2.a`, whose name is unclear. Keeping several lookup helpers means several places where behaviour could drift. If the viewbinding artifact is already on the classpath, the local copies add nothing.

The simplest fix is to swap the import and the call target and leave everything else alone. I considered deleting the hand-written binding classes and letting the build generate them. I also considered reworking the nested-if style in `SchoolListBinding` to the labelled-block style used here. Both would be larger and riskier changes than needed. Keeping each file's existing control flow means the only semantic question is whether the library call matches `ViewFinder`. I believe the library's version returns the first matching descendant or null, and I still need to check `ViewFinder` to confirm it does the same. If `ViewFinder` does something extra, such as a broader or narrower search scope, swapping it would change results.

On edge cases, the toolbar lookup returns a plain `View` that is then passed to a nested binding's `bind` (QuestionBankToolbarBinding in the question-bank file). That stays as it is. The null-to-`missingId` path and whatever exception the code after the block raises with the resource name of `id` also do not change, because `id` is still assigned before each lookup. The import now sits in the same position as before, a little out of order relative to the other androidx imports, which is harmless.

Every binding class that imports `viewutil.ViewFinder` or `a_2` has to change at the same time. Once nothing references `ViewFinder`, it can probably be removed, and I need to check the build file for the viewbinding dependency. A test should inflate each affected layout and assert that `bind` returns non-null fields. It should also bind a root that lacks one of the ids and assert that binding fails with that id's resource name, showing the missing-view path still works.